When a preloaded small video is turned into a detail page item, its extra tag and its list index are written to the wrong fields of SmallVideoDetailPageItem. Later code then reads empty values. Preloaded items should carry their tag and index the same way other items do.

In SmallVideoPreloadCallback, the code that builds a new SmallVideoDetailPageItem from a preloaded video assigns this.extraTag to newItem.extraTag and this.index to newItem.position. The fields the rest of the code probably reads are newItem.extra and newItem.index. So the preloaded item either ends up with no extra data and no index, or does not compile after the item class was reshaped. The fix is to assign this.extraTag to extra and this.index to index. I leave the other assignments alone, including likeCount being set from delegate.pageType, which the existing comment already flags as odd.

VideoPlayerConverter.toDetailPageItem already receives this.index as an argument. I still need to check whether it sets index itself, or whether the explicit assignment is needed. Other places that build SmallVideoDetailPageItem should be checked for the same old field names. A test should preload one video and assert that the resulting item's extra and index match the callback's extraTag and index.